The view binding classes report a missing required view through `a_2.r`, an unclearly named helper that sits in a `com.google.protobuf` package. That misleads anyone reading a crash or the code. Missing-view failures should go through a clearly named, project-owned error helper, and the messages should stay the same.

Today `bind` looks up the required button by id. If the button is there, it wraps the root as a `FrameLayout` together with it. If not, it resolves the id's resource name and passes "Missing required view with ID: " plus that name to `a_2.r`, then returns null. The class doc also names `a_2.r`. Nothing about that helper tells a reader it is meant to throw, and its package suggests a protobuf dependency that has nothing to do with view binding. So I route the failure through `TErrors.throwNullPointer` from `com.beltetia.utils`, whose name states the intent. I keep the message text and the trailing `return null`, because the method signature still needs a return.

The same call pattern appears in many other binding classes, in both the `ui` and `beltetia` modules. They all need the same import and call swap, or the old helper stays reachable. It still needs a check that `TErrors` is visible from both modules. A test should inflate a layout that lacks the button and assert that a NullPointerException is thrown carrying the exact message with the resource name.